Pasting styled text (for example bold text copied from elsewhere) that contains a special character into the brief's case-type field on the other-brief screen misbehaves, while plain text filters correctly. Styled input should be filtered exactly like plain input and give the same cleaned text.

The input filters in BriefOtherActivity build a filtered buffer by skipping special characters, along with the character after them. When the source is Spanned, they wrap that buffer in a SpannableString and call TextUtils.copySpansFrom with the original start and end. If anything was removed, the buffer is shorter than end - start, so a span covering the whole source ends past the buffer's length. That probably throws, or at least cannot map correctly. Plain strings never take this branch, which is why the existing setText("股权转让,X纠纷") assertion passes.

In the activity I will copy spans only when the buffer length equals end - start, meaning nothing was dropped. Otherwise the plain buffer is returned. Remapping every span offset around the removed characters would be more work than losing styling on filtered input is worth. Both filters need the same guard. In BriefActivityTest I keep the plain-string assertion. I then set a SpannableString with a bold StyleSpan over the full text and assert that the result is still "股权转让纠纷". This shows that a span over the whole text goes through the filter without a crash and gives the same result as plain text.